The row and cell views each implement their own near-identical binding interface, imported from scattered packages such as grid, listitem, views and widget. ViewFinder helpers are scattered the same way. The view-lookup method has a different name in each: initViews, initialize or bindViews. Adapters cannot treat these views uniformly, and keeping the copies in sync is error-prone. There should be one shared binding contract and one ViewFinder location that every list and grid item uses.

UserGridItem implements grid.GridBindable and takes ViewFinder from viewutils. Its lookup method, initViews(View content), takes a content argument it never uses, because it already calls ViewFinder.find on this. The list items use other Bindable copies whose lookup methods are initViews(), initialize() or bindViews(). So an adapter that casts a convertView to one Bindable cannot drive a grid cell. The cause is duplication, not behaviour.

I'll point this class at binding.Bindable and util.ViewFinder, and rename the method to the no-argument findViews(). That matches what UserListItem, the photo items, ChatListItem and BuzzListAdapter move to. I could keep GridBindable and adapt it, but that would keep the split. Dropping the unused parameter changes nothing here. Whatever adapter inflates UserGridItem probably still calls initViews with a view and needs updating too. A test should check that casting an inflated cell to Bindable and calling findViews gives non-null avatar and online views.